Several read-only state handles in the UI code are declared with the opaque type W.Q0_2, while the values stored in them are W.Z_2 instances. Readers can't tell from the declarations what these variables are. The declarations should use the Compose runtime's standard read-only State type instead, so the intent is clear and the code lines up with the public Compose API. Behaviour must stay exactly the same.

In AccountActionLambda, the login action casts stateE and tertiary to W.Z_2 but declares verifyEnabled, proof, account and password as W.Q0_2. The only thing these locals do is provide getValue(), as in the account and password checks through c3.g_2.E0. That shows they only need read access. I'll declare them as androidx.compose.runtime.State and keep the W.Z_2 casts unchanged, so what is actually stored and how it is read stays the same. The email local stays typed as W.Z_2.

This relies on W.Z_2 being assignable to androidx.compose.runtime.State, which probably holds but still needs a check. Any call that uses a W.Q0_2-specific method would stop compiling, so I'll check each use. I'm writing the fully qualified name here rather than adding an import, to keep the change small. The same swap is needed elsewhere: DragHandler and EditorPaneContent fields and constructors, several lambdas, and files that import W.Q0_2. Everything should compile, and the login action should behave as before: it does nothing while loading, returns silently on empty fields, and requires an email of at least 12 characters.